The database helper carries small style oddities: the singleton getter wraps its return value in needless parentheses, and the upgrade routine declares a ContentValues variable and assigns it a few lines later. These should read cleanly, with behaviour unchanged, so the code is easier to maintain.

The static accessor in DataBaseHelper creates the singleton from the application context if none exists and then returns it as `(singleton)`. The parentheses do nothing, so I drop them. In the migration block, the query reads the articles table ordered by COL_ROWID ascending and walks the rows, keeping the first row per url, fixing unset dates and dropping duplicates. There `cv` is declared bare and only gets `new ContentValues()` after the declarations of `url` and `changedFields`. I merge declaration and initialization into one statement. Nothing uses `cv` before that point, so the order change is harmless.

Both edits are purely cosmetic. Query, loop logic and data written stay identical, and other tidy-ups elsewhere in the project are separate. A test should only confirm that the upgrade still deduplicates urls and fills missing dates, and that repeated calls to the getter return the same instance.